When the splash screen offers an optional update and the rider taps the button to accept, the download page opens. When the rider comes back to the app, the splash just sits there and startup never continues. Declining the update already carries on normally. Accepting should also let the app carry on into its usual startup once the rider returns from the download page.

In needUpgrade the optional-update dialog's positive button builds a VIEW intent for the download url and calls startActivity. Nothing afterwards resumes the startup sequence. The decline path continues startup at once, but accepting leaves the splash stranded when the rider returns, because onResume only records the current activity name with UiManager. I want to remember that the download page was opened and, on the next onResume, continue startup by calling init(). I'll use a plain boolean field set just before startActivity. It is cleared in onResume before calling init, so a later resume doesn't rerun startup. I'm resuming from onResume instead of chaining init straight after startActivity because the rider is off on the browser at that point. Running the guide or auto-login underneath would race with them. I still need to check that init is fine to call a second time and that it handles whatever the dialog path skipped.

While here I'm guarding onDestroy. It calls handler.removeCallbacksAndMessages(null) unconditionally, but a splash finished early by avoidReopenApp probably never creates its handler, so that call would throw. A null check fixes it. A test should pin down three things: accepting the update and then resuming triggers init once, an ordinary resume without the upgrade does not, and destroying a splash whose handler is null does not crash.